When a wallet is saved or deleted in the bill wallet add screen, the completion callback handed to fileHelper is built from classes whose names have nothing to do with that job: a "confirm delete" callback follows a save, and a "clock segment" follows a wallet delete. This misleads anyone tracing the sync flow. The callbacks should be built from types that plainly describe their dispatching role, and what happens after save and delete must not change.

Today, after the local write, the save branch calls fileHelper.saveWallet with a ConfirmDeleteCallback built from the activity, billWalletBean3 and the case number 17. The delete branch calls fileHelper.deleteWallet with a ClockSegment built from the activity and 22, but only when the bill feature is enabled, the Supabase URL is set and i2 equals 1. Otherwise it posts an empty ValueEntry on the EventBus. Both classes look like general int-keyed dispatchers that took on unrelated cases, so the names say nothing true about these call sites. I plan to use dedicated dispatcher types. I will keep the same constructor arguments and the same case ids, so each callback still reaches the same branch. Renaming ConfirmDeleteCallback or ClockSegment in place would be simpler, but they are probably still used elsewhere for their named purpose, and I need to check that.

The dispatcher classes live in other files and must carry cases 17 and 22 exactly as they behave now. A test should check that a synced save still runs the same completion logic, and that setResultData and finish still run right after saveWallet. For delete, it should check that the remote path with i2 of 1 still fires case 22, and that the other conditions still post the empty ValueEntry.